The progress detail screen's tab pager builds its adapter from `p_2`, whose meaning is unclear and which probably does not resolve to any public AndroidX class. The tabbed detail pages should use the standard AndroidX fragment pager adapter so the screen builds and reads clearly.

Today `ProgressDetailActivity` imports `androidx.fragment.app.p_2` and passes `getSupportFragmentManager()` to an anonymous `p_2` subclass that overrides `getItem`. The surrounding code shows what is meant. `setOffscreenPageLimit(fragments.size())` keeps all four fragments attached, and the comment relies on the instances in `fragments` being the ones on screen when refreshed. That is the contract of `FragmentPagerAdapter`, so I swap the import and the anonymous class's supertype to it. The overrides stay exactly as they are. I don't use `FragmentStatePagerAdapter`, because destroying and restoring fragment state adds nothing when every page stays alive.

The same unclear name appears in many activities and fragments, as both anonymous adapters and named subclasses. `ViewPager.i_2` and `DrawerLayout.e_2` show the same problem, so those files get the matching fix alongside this one. The single-argument constructor may be deprecated in newer AndroidX releases, which still needs a look. A test should confirm that the screen builds and that a refresh updates the fragments that are actually visible.